The user profile screen's test does not check the area picker. Opening the screen should fill the picker's province list from the bundled city data, after the "不限" entry. Each province should carry its own cities, so Guangdong lists Shenzhen. The test should confirm this, so that a broken or missing city data load is caught rather than shipping an empty picker.

Today the test for UserBaseInfoActivity builds the activity, takes the profile config request from the mock server, waits for the nickname row and checks its value. It never looks at PickerHelper, which holds the first-level province options and the second-level city options for the area picker. Going by the comment I plan to add, those options come from assets/city.json after a "不限" entry. The load is probably asynchronous, so reading the options right after setup could race it. I'll use Jobs.await, as the nickname check already does, and wait until getFirstOptions contains "广东" instead of sleeping or asserting at once.

I won't assume a fixed index for Guangdong. The "不限" entry and the order in the JSON make any hard-coded position brittle, so I take indexOf("广东") and use that index into getSecondOptions. Then I assert with assertTrue, which needs a new static import, that the list contains "深圳". That pins both that provinces load and that each province's cities stay paired with the right province. No production code needs to change here.